When a download path is re-resolved, or when the code looks for an available download directory, it works from a volume list that can be stale. A card that was inserted or removed after that list was built is missed or wrongly used. Download directory resolution should reflect the storage volumes that are actually present now.

Two places in DownloadDirManager pick a storage volume through StorageScanner.findVolume. One handles an existing path: it splits out the file name and sets code to -2. The other hunts for an available download directory. Both pass cm.getVolumeList(), which probably returns whatever StorageCacheManager cached earlier. If volumes have mounted or unmounted since then, findVolume matches against outdated entries. It can then return a disk that is gone, which getDefaultCacheDir or getDownloadDir would build a dir on. Or it can return null and drop into the app-external-dir fallback when a real volume exists.

I'll switch both calls to cm.scanVolumes() so each decision uses a fresh scan. The alternative is to invalidate the cache on mount events, which is broader and spread across other code. A fresh scan costs some I/O, but these paths are not hot. I still need to check that scanVolumes returns the same list type findVolume expects, and whether it also updates the cached list. A test should swap the mocked volumes between calls and assert that the newly present or absent volume decides the result, including the null fallback branch.